The DI factory classes, such as CombinedRepoFactory, are typed against an unclear interface, jh.a_2, and not against the standard javax.inject.Provider. This keeps them out of step with the rest of the Dagger-style wiring, which expects Provider-typed dependencies. The factories should implement and accept standard Provider instances so the generated graph and these hand-written factories fit together cleanly.

CombinedRepoFactory currently implements the raw interface a_2 from jh. It holds two a_2-typed fields, one for UserRepoV6 and one for PublicationRepo. Its get() calls newInstance with userRepoProvider.get() and publicationRepoProvider.get(). The static create method takes the same a_2 parameters. The only thing this class needs from a_2 is a get() method, and javax.inject.Provider has exactly that shape. So I will swap the import and retype the implements clause, both fields, the constructor parameters and the create parameters. The construction logic stays exactly as it is. I prefer this over a wrapper or adapter around a_2 because the sibling factories, MonitorPresenterFactory and RegistrationConfigFactory, are moving to Provider in the same way. Keeping one convention avoids mixed provider types in the component.

The implements clause stays raw, matching the siblings. Any callers that pass a_2 instances into create() will need a look, probably in the component file, which is also being reworked to use dagger.internal helpers. A test should build the factory from two stub Providers. It should check that each get() pulls fresh values from both providers and passes them to newInstance, since nothing here caches.